The connection guide screen has fallen out of step with the shared design system and the string resources, so it probably no longer compiles. The theme's gray colour constants now start with a capital letter. The async image component uses different parameter names. The back-button description string has been renamed. The screen should build again and look the same as before: same image sizing, same gray text and bullet colours, same back-arrow accessibility label.

Right now ConnectionGuideScreen imports gray15 and gray86 from the theme package. It passes asset and contentScale to DynamicAsyncImage, and it uses R.string.v2_feature_operationguide_back as the back icon's content description. The neighbouring screens are being updated in the same way: the parameters of PeatsTopAppBar, SwitchFeatureCard and ConfirmationDialog and several repository accessors all get new names. So I take it the shared components and resources were renamed project-wide and this screen still points at the old symbols.

The fix is to follow the new names and leave behaviour alone. The colour imports become Gray15 and Gray86. The image takes url and scale, keeping ContentScale.Fit and the fixed 240 dp size inside the 280 dp box, so the layout stays stable while the image loads. The back description becomes v2_feature_operationguide_action_back. I could add aliases under the old names in the theme or component instead. But that would leave two spellings of each colour and each parameter, and the other screens are clearly moving to the new ones, so I won't.

It still needs a check that the new string resource exists in every locale and keeps the same wording, or TalkBack output changes. I should also confirm DynamicAsyncImage's remaining defaults still match what this screen relied on. A compose UI test should find the back button by its content description, and a screenshot check can confirm the checkbox label and the InfoItem bullet keep their gray colours.